The onboarding screen code names core runtime types (the unit result, lazy delegates, coroutine scopes, continuations) through short, unclear identifiers. It should use the standard Kotlin types, so readers can tell what each value is. Behaviour must stay exactly the same.

In OnboardingContent.invoke, the shared `unit` local is declared as `ld.a0_2`. The notification-permission delegate is cast to `ld.h_2` before `getValue()` is called and the result is cast to `StatusChecker` to check `hasFineLocation()`. Neither name says what it is. I want the local declared as `kotlin.Unit` and the delegate cast to `kotlin.Lazy`. The value itself still comes from `ld.a0_2.a`, so I only change the declared type and not the source. That assignment compiles only if `ld.a0_2.a` is typed as, or assignable to, `kotlin.Unit`, which I still need to confirm. The `kotlin.Lazy` cast is checked at runtime, so the delegate field has to really hold a `Lazy`. If it does not, this branch will throw a ClassCastException.

The same renaming belongs in the sibling files. In ActionRunner, `me.v_2` scopes become `CoroutineScope` and the `activity.H` cast becomes `kotlin.Lazy`. In r_2, `pd.c_2` completions become `kotlin.coroutines.Continuation`. OnboardingActivity gets its scope and delegate casts changed, and its `me.v_2` import is replaced with `kotlinx.coroutines.CoroutineScope`. A test should check two things. First, the action chosen in that branch is still `OnboardingActions(activity, 0)` when fine location is present and `OnboardingActions(activity, 1)` otherwise. Second, `invoke` still returns the same unit object.